The bank deposit fragment no longer lines up with the shared deposit code. It calls amount helpers, view-model data sources, adapter click hooks and a keyboard utility under names that don't match what the base deposit fragment, the deposit view model and the libraries provide, so it can't build. Some of those names, like `h` and `o`, are also unreadable. The sibling deposit fragments are being aligned to one common vocabulary at the same time. The bank fragment should use those same names and keep its current behaviour: amount grid, custom amount, bank lists, validation and submit enabling.

Today the bank deposit fragment reaches into `DepositBaseFragment` and `DepositViewModel` through names of its own. For amounts it uses `refreshAmount`, `showCustomAmount`, `checkAmount`, `getAmountError` and `setupMoneyInput`. For data it uses `bankListResult`, `bankCardResult` and `loadBankCards`. For the company-bank and bank-card popups it registers clicks through `listAdapter.h`, and it hides the keyboard with `KeyboardUtils.o`. The logic around these calls is sound. The observers, the -1 check for the custom-amount entry, the rule that submit is enabled only when account, amount and company bank are all error-free, and the confirm dialog gated on `validBankAccount()` and the amount check all stay as they are. Only the names they call are wrong.

The Gcash, online payment and Paynamics fragments are moving to one set of base and view-model names in the same pass: `refreshMoney`, `checkMoney`, `getMoneyError`, `onCustomMoneySelected`, `selectMoneyItem`, `initPayChannelView` and `getDepositBankListData`. That makes those probably the real members the bank fragment should call. I could add forwarding wrappers in the base class under the old bank-fragment names, but that leaves two vocabularies for the same helpers. The cleaner fix is to rename the calls. So I'll point the bank fragment at that vocabulary, switch the bank-card source to `getBankCardListData` and `loadBankCardList(0)`, use the adapter's `setOnItemClickListener` in both popups, and call `KeyboardUtils.hideSoftInput(binding.etMoney)` before the bank-card dialog opens. What `h` and `o` were meant to be is unclear. Given the lambda shapes, taking `(adapter, view, position)` and a single view, the standard click-listener and hide-keyboard calls are the obvious matches.

One edge case needs care. `onViewCreated` passes `null` as the first argument of the money-setup call. In the Gcash fragment `initPayChannelView` receives a non-null pay channel, so I still need to look at whether its first parameter accepts null. If it doesn't, the bank fragment needs a pay channel looked up the way the siblings do it, or a nullable overload. The `checkMoney` calls also take a second argument of 0 or 1. The edit-text listener passes 0 and the submit paths pass 1. I'll keep those exactly as they are so whatever that flag controls in the base helper still applies the same way in each place.

The CustomManager sources here, `amountChanges()` and `gridSelections()`, stay untouched. The sibling fragments subscribe through other accessors, so it's worth checking those accessors still exist under these names. I won't rename them blindly. Similarly, `validBankAccount`, `getCompanyBankError`, `setSubmitEnabled` and `refreshSubmitState` remain local to this fragment and need no change.

Beyond this file, the base class and view model have to expose the new names. The online payment fragment embeds this bank fragment through a fragment transaction, so it must compile alongside. Any remaining caller of the old names elsewhere needs finding, probably with a project-wide search for `refreshAmount`, `checkAmount` and `bankCardResult`.

A test should pin down the behaviour, not the names. A grid selection with id -1 should put the fragment into custom-amount mode, and any other id should select that cell. Typing an amount should refresh the display and enable submit only when account, amount and company bank are all valid. The submit click should show the confirm dialog only when both account and amount pass, and otherwise flag each failing field with `str_formal_error`. Picking from either popup should dismiss it and fill the right field, and `refreshBankCards` should trigger the bank-card load with argument 0.